Activity tests that wait for background fetches to finish are unreliable. The wait can end before every AsyncTask has run and posted its result, or it can keep going with no overall limit. Tests like the rate screens need a single wait that reliably ends once all work and callbacks are done.

Right now `settle` loops in rounds. Each round sets a fresh 30 s deadline, polls until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active thread and an empty queue, idles the main looper once, and repeats while there is still work. A single empty snapshot counts as done. Because `activeCount` is only approximate, and a task can be between the queue and a worker, the wait can stop before all work has finished, and a later `onPostExecute` never runs. Because the deadline is reset every round, a task that keeps coming back could also hang the outer loop forever.

I'll use one 30 s deadline for the whole wait and poll every 10 ms. On every poll I idle the main looper, so results get delivered and any task they start becomes visible. The wait ends after five quiet polls in a row, about 50 ms with no active thread, or when the deadline passes. That is a check for a steady state rather than one snapshot. I'll update the doc comment to say this. Tests that read fetched rates, and that click reload and then settle again, should show that the results and the follow-up fetch are applied.